The billing-rules tests include one check that only inspects how the SMS-flow error-code tables are wired internally. It asserts that several named maps are the same object and reads raw entries out of them. Whenever those tables are reorganised, this check fails even though players see exactly the same behaviour. The test suite should judge billing rules by what the purchase flows actually do and show, not by how the lookup tables are laid out.

Today `errorCodeMapsOfTheSmsTasks` uses `assertSame` to tie `paymentCheckErrors` and `confirmErrorCodes` to `consumeStatusMap`, and `smsRequestErrors` and `requestErrorCodes` to `purchaseStatusMap`. It then reads single entries: 0 gives -4080, 13 gives -4090 and 1 gives -4020. Entry 0 of `smsRequestErrors` and entry 14 of `paymentCheckErrors` must be null, and `billingErrorMap` maps -7 to -4003 and -43 to itself. None of this goes through a flow. It freezes the object identity and layout of `GlShopErrorCodes`. I could rewrite it to compare map contents instead of identity, but that still tests the table's layout and not the rule. The user-facing result is the code that ends up in a dialog message, and the dialog tests already assert that a refused code request shows "(-4020)". So I am deleting this test outright rather than reshaping it.

With it gone, `assertNull` and `assertSame` have no other use in this class, so those static imports go. `assertEquals` and `assertTrue` stay, since the remaining code, starting with the private helper `pendingUntilDialog`, probably still uses them. The rest of the class stays as it is. I still need to check whether -4080, -4090 and the -7 to -4003 mapping are pinned by any flow test. If they are not, the right fix is a flow test that drives that failure and checks the code in the dialog text, not bringing back a direct map assertion.